Several helpers and fields in the signal-processing and service code have names that say nothing about what they do, or say the wrong thing. In the EOG filter, a method called `sqrt` computes a wavelet threshold and `checkThread` zeroes coefficients. The `cD2` and `cD3` builders each fill a local named after the other, and the result array is called `asd`. The Bluetooth, upload, permission and Retrofit classes have similar problems. Please rename these so each name describes its behaviour, without changing what any of the code does. Misleading names here make the filter very hard to review or fix safely.

The EOG filter in `eog` takes the values, z-score normalises them with `Extras.mean` and a std computed over an unboxed copy, then splits the wavelet decomposition into `cA4` and `cD1` through `cD4`. For each level it computes a threshold and zeroes every coefficient whose magnitude is above it. It then rebuilds and un-normalises the result. The helper names hide nearly all of this. `sqrt` overwrites its input with absolute values and returns the threshold described in its own doc comment, not a square root. `checkThread` zeroes entries where `Math.abs(coef[i]) > th`. `parser` only unboxes `Float[]` into `float[]`. I'll rename these to `threshold`, `zeroAboveThreshold` and `toFloatArray`, and rename the `asd` array in `waveNew` to `result`.

The `cD3` and `cD2` builders are the most confusing spot. `cD3` fills a local called `cD2`, and `cD2` fills one called `cD3`. Anyone reading either method has to keep reminding themselves that the names are crossed. I'll swap only the local names so each method builds an array named after itself. The indices stay exactly as they are: `cD3` copies `data[0]` and `data[1]`, loops from 1, and ends with `data[1]` and `data[2]`. `cD2` copies `data[0..2]`, loops from 2, and ends with `data[1..3]`. The goal is naming only. I'm deliberately not touching any arithmetic in the same change, so that a reviewer can confirm nothing moved.

That restraint matters because clearer names make some odd behaviour easier to see. The last zeroing call passes `cA4` rather than `cD1`. `waveNew` writes its results back into `nEEG2` and returns an array it never fills. The loops in the builders keep writing to index 2. I think these deserve their own investigation, each with a test showing the intended output. Mixing them into a rename would make it impossible to tell a naming slip from a deliberate fix, so I'm leaving the logic alone here rather than treating it as correct.

The same kind of cleanup applies elsewhere. `Extras` has its own private `parser` that becomes `toFloatArray`, so the two helpers read the same. In `ApiRetrofit`, the static singleton field is named `ApiRetrofit`, the same as the class, which is hard to read inside `init`, so it becomes `instance`. In `UploadService`, `speedNum` in `getBytesString` holds a size rather than a speed and becomes `size`. `fileCanUpload` actually deletes zero-byte files and becomes `deleteIfEmpty`. In `BluetoothLeService`, the `getVersionMessage` flag and `getVersion` timer read like methods. They become `deviceInfoRead` and `versionTimer`, and the comment about resetting the flag on disconnect needs the new name too. `PermissionUtils.isBleOpen` sounds like a boolean query but returns void and prompts the user, so it becomes `openBleIfClosed`.

Almost everything renamed is private, so the compiler will catch any missed reference within each class. I still need to check the call sites of `isBleOpen` inside `PermissionUtils`, and confirm nothing reaches these names through reflection or string lookup. The Bluetooth timer rename touches `onDestroy` and the interval callback. All of them have to agree or the version polling won't be cancelled.

Tests should pin down that behaviour is unchanged. For `zeroAboveThreshold`, a value exactly equal to the threshold survives, one just above it becomes zero, and the same array instance comes back. For `threshold`, the input ends up as absolute values, and the documented example of median 0.6745 with n = 100 gives about 3.03. For `toFloatArray`, the values come back unboxed and a null element throws NullPointerException. For `getBytesString`, the unit boundaries at 512 should stay the same. For `deleteIfEmpty`, a zero-byte file is removed and a non-empty one is kept.